The home screen's category table appends an extra "all categories" cell. That cell and the category and advertise adapters look up layouts, views, colours and strings by hard-coded numeric IDs. Those numbers break whenever resources are regenerated. They should refer to the named resources instead, so the screens keep working.

In HomeDataTask, the extra cell is inflated from a raw integer layout ID. Its TextView is found by another raw integer. It then gets a background colour and text from two more literal IDs. These numbers are only valid for one build of the generated R class. If any resource is added or reordered, they can point at the wrong layout, view, colour or string, or at nothing. I can match each number to a name from context: the comment says the cell reuses the category cell layout, and CategoryAdapter uses the same layout and view. That gives R.layout.pelement_product_type, R.id.pelement_product_type_name, R.color.menu_color and R.string.all_product_category.

Behaviour should not change, because the references resolve to the same resources. Raw numeric literals also appear in CategoryAdapter, BoxHomeAdvertiseAdapter, NavHome3AdvertiseAdapter and BoxHomeBroadcastDialogListener, so I replace them there too. The broadcast action string becomes R.string.taobao_package, and receivers still need a check that they register for that action. A quick test should confirm that the extra cell shows the menu colour and the all-categories text, and that tapping it still opens the category screen.